The rankings success handler no longer builds against the current data layer. The repository now exposes its rankings storage under a different name. The checkpoint and ranking entity constructors no longer take the named arguments the handler passes. The step that turns a downloaded ranking into a stored ranking row is also missing. The handler should compile again and keep storing checkpoints and rankings exactly as before. Each ranking row must carry the same lowercase key as its checkpoint row, so the rankings screen can still match riders to checkpoints.

The handler walks each ranking type and adds `CheckpointEntity` rows keyed by length, type and stage in lowercase. It adds extra "icg"/"ice" copies depending on the `temporary` and `ice`/`icg` flags. It then hands both lists to `repository.localDataSource` along with `cachedId`. Three things break this. The checkpoint rows are built with named arguments (`stage =`, `key =`, `name =`, `length =`), and the constructor probably no longer uses those parameter names. The repository's data source reference is now `rankingsLocalDataSource`. The loop also stores rankings that need converting from `WsRanking`, and no conversion for that is available in this file.

I could rename the entity's parameters to match, but that would ripple into every other caller of the entity. Passing the arguments by position in declared order keeps the entity as it is. It is the same approach the jersey wearer repository takes for `JerseyWearerEntity`. The order has to be stage, key, name, length, so I need to check it against the entity's declaration. For the ranking conversion I prefer a private extension on `WsRanking`, placed at the bottom of this file, over inlining it in the loop. It takes the `WsRankingType` and the type string, so the loop can call it once for the ranking's own type and again for a copied type. It stays private because nothing else should build these rows.

The conversion builds its key as `"${rankingType.length}$type${rankingType.stage}".lowercase()`. That is the same shape as the checkpoint key, probably with the same length and stage values, so a row joins to its checkpoint. A ranking counts as an arrival when any checkpoint type equals "A", compared case-insensitively. Null `penalty` and `bonus` become 0L, and `isPointPenalty == 1` becomes the boolean, so any other value reads as false. Bib, position, absolute and relative pass straight through, and the season comes from the ranking type. The IndividualRankingEntity argument order also needs checking against its declaration, because a positional swap of two same-typed fields would compile silently.

A test should feed one ranking type through the handler and assert four things. The checkpoint and ranking rows share the lowercase key. An "a" checkpoint type marks the row as an arrival. Null penalty and bonus are stored as zero. Both lists reach `rankingsLocalDataSource` with the given `cachedId`.